The dialer reads its screen's views by names such as inCallButtons, ltNoCalls, keypad and callList, but the call screen binding only exposes generic fields like primaryValue and actionValue. The dialer needs those views reachable under the names it uses, so that it can find and drive its screen.

Today CallScreenBinding stores each view in a generic field. The dialer constructor takes buttonsView, noCallsView, container, keypadView, keypadScreen, infoView, infoPanel and listView. It assigns some of them to fields like actionValue (keypadScreen), detailValue (container) and trailingValue (noCallsView). Nothing carries the names the dialer reads, such as inCallButtons, ltHasCalls, callInfoScreen or callList. keypadView, infoView, infoPanel and listView are probably not kept under any name the dialer can use.

I'll add public View fields under those names and set them only in the dialer constructor. I'm adding them alongside the existing fields, not renaming the generic ones, because other code probably still reads the generic fields. Some names share a view: primaryView and inCallButtons both hold buttonsView, and extraView and ltNoCalls both hold noCallsView. A binding built with the other constructor leaves these new fields null, so the dialer code still needs a look to confirm it only uses dialer-built bindings. A test should build the dialer binding and check that each named field refers to the view passed in.